The temperature database helper mishandles its database connections. If saving a reading fails partway, the transaction stays open. Clearing the table leaves the database open. Upgrading the schema never actually drops the old table. Saves, clears and upgrades should leave the database clean and consistent.

In the save path, beginTransaction is called and endTransaction sits inside the try right after setTransactionSuccessful. If insertempInfo throws, control jumps to the catch, which only logs. endTransaction never runs, and the finally block closes a database with a transaction still open. I'll move endTransaction into the finally, inside the existing null check on db, just before close. That way it always ends whatever was begun, and it commits only if setTransactionSuccessful was reached. One edge case remains: if beginTransaction itself throws, endTransaction would be called with no active transaction. That probably needs a look.

The delete-all method runs execSQL on the db and then returns without closing it. I'll add a close after the delete. Separately, onUpgrade concatenates "DROP TABLE IF EXISTS" straight onto the table name with no space, which produces invalid SQL. It needs the space. A test should check three things: a failed save leaves no open transaction, repeated clears work, and an upgrade recreates the table.